The workflow monitor service has misspelled private identifiers. The constant for the "monitor_canSendMessage" config key reads as "canSessageMessage", and the method that loads the monitor's configuration is spelled "loadPropertis". These typos make the code harder to read and search. I want them corrected as part of a broader spelling cleanup across the workflow module, with no change in behaviour.

In WorkflowMonitorService, the run loop checks flowStatusForMonitor.isLoadProperties() and, on first entry, calls a private method spelled loadPropertis. That method reads processIdRecp to set the monitored process instance id. It then reads the config keyed by canSessageMessageRecp, whose value is "monitor_canSendMessage", and turns sendMessageByRule's send flag on only when the value is "Y". The misspelled field name obscures what the key is for, and the method name is a plain typo. I'll rename the constant to canSendMessageRecp and the method to loadProperties. I'm keeping the string value "monitor_canSendMessage" exactly as it is, because it is the stored configuration key, and changing it would silently disable messaging.

Both identifiers are private, so the only callers to update are the call in the run loop and the getConfig call inside the loader. Nothing outside the class should break, though a quick project-wide search for the old names is cheap insurance. The same cleanup touches misspellings in several other files, such as the LOGGEG field in SendMessageByRule and local variables in the controllers. Since this is a pure rename, a test only needs to confirm that the config value "Y" still enables sending and that any other value disables it.